The alert storage class that keeps alerts as JSON files uses names that make it hard to read. The add_alerte parameter is a single capital letter. In get_alertes and the other listing method, the loop variable alert is a File, temp is the parsed Alerte, and date is the 30-day cutoff. A reader easily confuses the file with the alert and the cutoff with the alert's own date, and that is risky right next to code that deletes files. I want the names to say what each thing is, with behaviour, log output and the interface contract left unchanged.

Today add_alerte takes a parameter named A. It writes gson.toJson(A) to a file named after the decimal id, and FileWriter truncates any existing file with that name. The two reading methods loop over main_dir.listFiles() with a variable called alert, which is really a File. They parse each file into a variable called temp, which is the Alerte. They then build a Date named date from Calendar minus 30 days and compare temp.getDate() against it. If the alert's date is strictly after the cutoff, the alert is added to resultat. If it is strictly before, alert.delete() removes the file.

The trouble is naming alone. "alert" next to "temp" invites someone to call alert.getDate() or to pass the wrong object. "date" hides the fact that the value is a threshold and not the alert's date. That matters because the branch that uses it deletes storage. I plan to rename the File to alertFile, the parsed object to alerte (the same spelling as the class, which the rest of the project uses), and the threshold to cutoff. The add_alerte parameter becomes alerte, to match.

I could pull the cutoff computation and the keep-or-delete logic out into a shared helper, because both methods repeat it word for word. That would change structure, though, and call for a separate review. For now I keep the duplicated blocks as they are and only rename inside them, so each method stays easy to compare with its old form. The Calendar call, both compareTo checks and the order of add and delete all stay exactly the same. An alert dated exactly at the cutoff is still neither returned nor deleted.

The log strings are user-visible only in logcat, but people may grep for them. I leave their text alone, including "For After temp =" and "alert.getName()", and only change the variables they print. The comment above the file-name line stays accurate: the name is still the decimal id.

The Alerte_Manager interface declares add_alerte(Alerte A). Java does not bind parameter names, so nothing breaks either way, but I rename it to alerte there too for consistency. Callers such as Main_Alerte_RH hold the manager in a local named temp, and that probably deserves the same treatment. The same goes for similar vague locals elsewhere, like Alerte.create_interface's parameters and the AsyncTask called MyAsyncTask in the login activity. I'll look over those in the same pass so the naming is consistent. None of the other names I'm changing are public or reached through reflection. Gson serializes Alerte's fields, not these locals, so the stored JSON format is untouched.

Since behaviour should not move, a test should pin the existing contract. Write an alert with add_alerte, then write another with the same id and check that it replaces the first. Create files dated inside and outside the 30-day window and check that get_alertes returns only the newer ones and deletes the older files. Include a malformed file and check that it is skipped while the others are still read. Running this before and after the renames is enough to confirm that nothing changed beyond readability.